Card payments through ProPay and TrustCommerce sometimes charge one cent less than the order total. For example, a $16.08 total can be sent as 1607 cents. Customers are undercharged, and the ProPay server can reject the payment. Both gateways should receive the exact total in cents every time.

Both payment paths in CheckOutActivity convert the dollar total to cents by multiplying mShoppingCarVo.getPayment() by 100 and casting to int. The ProPay call does this when it builds the process body with getProPayProcessBody. The TrustCommerce call does it for the amount string it passes to TrustUtil.saleBilling. A double such as 16.08 times 100 can land just below 1608, and the cast truncates it, so the charge drops a cent.

The fix is to round to the nearest cent before narrowing, using Math.round, in both places. I could make the money handling exact with BigDecimal instead, but the total already arrives as a double from getPayment(), so rounding at the point of conversion is the smallest correct change. Math.round on a double returns a long, so the int cast stays. No realistic order total comes close to overflowing an int.

The tests need a tax rate that produces such a total. A rate of 0.136 gives $16.08, whose double product sits just under 1608. The TrustCommerce test should assert an amount of "1608". The ProPay test should succeed only when the full cents are charged.